The local variables in onViewCreated of the forgot-password fragment carry names like findViewById, findViewById2 through findViewById5, editText and imageView. These names say nothing about which view each one holds, so a reader has to trace every line back to its R.id to know what it is. The other login fragments have the same problem. The locals should be renamed after what they hold, such as the keyboard, the email field and the back button. Behaviour must stay exactly the same: focus, listeners, their arguments and the fields they set.

Right now onViewCreated looks up five views: the mini keyboard, the activity indicator, the email text input, the back button and the submit button. Each one goes into a local named findViewById, with a number added from the second onward, then through Intrinsics.checkNotNullExpressionValue, then gets cast. The email field is cast into a local called editText and copied to emailInput. It requests focus and gets a ForgotPasswordClickListener with 0. The back button is cast into imageView and gets a FocusImageListener and a NavigationClickListener, which is built from the root view with 2. The submit button is cast inline and gets ForgotPasswordClickListener with 1. The generic names are the whole problem. Nothing here misbehaves, but the pairing of each index value with its view is easy to misread when every local is called findViewByIdN.

My plan is a pure rename. The lookups become keyboard, indicatorView, emailView, backView and submitView, and the casts become emailField and backButton. I am keeping the structure as it is: each lookup still gets its null check, its cast and any field assignment in the same order. I could fold the checks away or cast directly into the fields, but that is a larger change. A rename alone is easy to review line by line and keeps the listener wiring visibly identical. The "findViewById(...)" message string passed to checkNotNullExpressionValue stays untouched, because it describes the call, not the variable. I also need to keep the NavigationClickListener receiving the root view rather than the button, as the existing comment notes, and keep the 0 and 1 arguments with the views they belong to now.

The sibling fragments get the same treatment so the naming reads consistently across the login flow. In LoginAccountFragment, the update-background helpers and the email prefill rename editText to emailField and passwordField, and onViewCreated gets keyboard and forgotButton. LoginRegisterFragment renames its lookups and renames the Bundle parameter to savedInstanceState. Its Chinese class comment gets an English description of the screen. LoginWelcomeFragment gets backgroundView and quickLoginView. The strings passed to throwUninitializedPropertyAccessException ("inputEmail", "inputPassword") stay the same in the parts I'm touching. Other fragments in the flow probably need the same look.

There is nothing new to test in behaviour. Existing UI checks should still pass. The key things to confirm are that the email field still takes initial focus on this screen, that tapping the email field and the submit button still routes to the 0 and 1 branches respectively, and that the back button still navigates. A compile is the main guard against a missed reference to an old name.